Registering the example chest and licorice chest screens in the client setup relies on hand-written downcasts of the container to the specific chest container class. The comments admit that if either container type ever produced a different container class, the cast would blow up only when a player opens the screen. The typing should make each screen receive the right container without a cast, so a mismatch is caught at compile time and the unneeded imports go away.

Right now ClientEventBusSubscriber registers two screen factories through ScreenManager.func_216911_a. Each lambda takes the container and casts it, once to ExampleChestContainer and once to LicoriceChestContainer, before passing it to ExampleChestScreen or LicoriceChestScreen. The comments next to them spell out the risk: the cast is only valid while the container type creates those exact classes, and a wrong one fails at runtime when the screen opens rather than at build time.

The cast is probably there because ModContainerTypes declares EXAMPLE_CHEST and LICORICE_CHEST with a raw or wildcard container type. If those entries are typed with their concrete container classes, func_216911_a can infer the container parameter of the lambda as that class, and the casts become unnecessary. Then a mismatch between container type and screen is a compile error. I'll drop both casts, pass container straight through, remove the now-unused imports of ExampleChestContainer and LicoriceChestContainer, and rewrite the comments to say the container type fixes the class. I could swap the lambdas for constructor references, but keeping the lambdas leaves the call shape as it is.

This only compiles if ModContainerTypes really exposes typed registry objects for both chests, which still needs a look, and if the screen constructors take their specific container classes. A good check is that both lines compile without casts, and that opening each chest in game brings up its screen without a ClassCastException.